In the album artwork options, typing something that isn't a whole number into the maximum or minimum image size field makes saving fail with an uncaught NumberFormatException instead of a friendly message. Saving should reject non-numeric size text the way it already rejects blank fields: show the message for that size field, store nothing, and let the user fix the value.

Today saveChanges checks, in order, whether max size, min size and the front filename are blank, and returns false after a dialog for the first blank one. After those checks it calls Integer.valueOf on the max size text and passes the result straight to UserPreferences, then does the same for min size. Text like "abc", "12.5" or a value too large for an int passes the blank check but makes Integer.valueOf throw. If max size is bad, nothing gets stored, but the exception escapes the save. If only min size is bad, max size has already been written to preferences, so the save is partly applied.

I'll parse both values into locals first, each in its own try/catch. The catch shows the dialog already used for that field, MSG_MAX_ARTWORK_SIZE_BLANK or MSG_MIN_ARTWORK_SIZE_BLANK, and returns false. Only once both parse do I store them. That keeps the "nothing stored on failure" promise, and it orders the checks the same way the blank checks are ordered. A new "not a number" message would need a new InfoMessage entry. Reusing the blank text keeps the change local, though that wording probably reads a little oddly for non-numeric input. I'll update the Javadoc to match. Tests should cover a non-numeric max, a non-numeric min with a valid max, and an overflowing value: each should return false and leave both stored sizes unchanged. Valid numbers should still save as before.